Screens built on BaseNewSuperActivity show toasts through a static ToastUtil helper, so toast behaviour cannot be swapped, stubbed in tests or tied to a single screen. Toasts on these screens, including IDCardConfirmA, should instead go through a helper the activity owns, so each screen's toasts can be controlled.

In IDCardConfirmA, three places call the static ToastUtil.show: the edit_id click, the empty-name check at the start of onCartChanged, and the upload response, which shows the "message" from the response's "data" object. Other activities on BaseNewSuperActivity do the same with show or showToast. Because these are static calls, nothing per activity sits between the screen and the toast. I'll change each call to a lowercase toastUtil instance with the same arguments. That instance probably comes from BaseNewSuperActivity, so I'll check that it exists there and offers both show and showToast.

Calling through the base class, rather than having each activity build its own helper, keeps one place to change or replace. I need to confirm the instance is set up early enough, since response callbacks can arrive late. The messages stay exactly as they are, including the empty strings here. A test should replace the instance and check that an empty name shows a toast without starting the upload, and that the response message reaches the toast.